The ticket sale form shows through to the screens beneath it. It is added on top of them, and its layout has no background of its own. Taps on empty parts of the form also fall through and trigger things underneath. The form should fully cover and block what is behind it.

The view built at the end of TicketSaleFragment's view setup is a plain vertical LinearLayout holding the title, quantity, price input, payout text, list button and message text. It has no background, so it is transparent, and it is not clickable. Because the form is added over other screens rather than replacing them, whatever lies beneath stays visible through the gaps. Touches on empty space go unconsumed and reach the views below. I give the root the theme's android.R.attr.colorBackground, read through the existing getThemeColorCompat utility. That way it follows light and dark themes instead of using a hard-coded color. I also mark it isClickable so it consumes stray taps.

The alternative would be to change how the fragment is added, replacing the screen instead of layering over it. That affects navigation elsewhere and needs a separate look, so I keep the fix local to this root. The list button and price input still get their own touches first, because child views handle events before the parent does. I add a short comment on why the root is opaque and clickable. A test should check that the root's background matches the theme color. It should also check that tapping empty space on the form does not reach a view underneath.